The shared no-op callback base is no longer generic: its result hook now takes an untyped value. GetChildTicketsUseCase still subclasses it with a type argument and overrides a Ticket2-typed onResult, so it breaks. It needs to work with the untyped callback while still returning the loaded ticket as parentTicket.

Today fetchChildTickets passes an object extending NoOpCallback<Ticket2> to ticketsRepository.loadRecords2. Its onResult(data: Ticket2) wraps the ticket in ResponseValue(parentTicket = data) and hands it to callback.onSuccess. The comment states that errors are forwarded unchanged. Because NoOpCallback now has no type parameter and its onResult takes Any?, this override no longer matches. I will subclass the plain NoOpCallback, override onResult(data: Any?), and cast with data as Ticket2 before building the ResponseValue. The sibling use cases (GetTicketsUseCase, GetParentTicketUseCase) take the same approach, so the code stays consistent. I am leaving the onError path alone.

The hard cast is a behaviour risk. If loadRecords2 ever delivers null or a non-Ticket2 value, onResult now throws inside the callback instead of failing to compile. That is worth confirming against the repository. A test should check that a Ticket2 result reaches onSuccess as the same parentTicket instance, and that an ErrorResult, including null, reaches onError unchanged.